The Google account login context identifies itself with a bare literal 6 in several places: as its login type, when building the successful user result, and when reporting a login error. Nothing in the code explains what 6 means, and if the numbering ever changes, each spot has to be found and edited by hand, with a real risk of a silent mismatch. The login type should come from one named, shared definition that other login providers can also use. Separately, a local variable holding the account's display name is called `id`, which is misleading and should be renamed to say what it holds.

Right now `GoogleAccountLoginContext` returns 6 from `getLoginType()`. It passes 6 again as the first argument to `UserResult` and as the last argument to `LoginError` in both result-handling blocks. Those blocks look like the activity-callback path and a second near-identical path. That makes five separate literals that must agree. If any one drifts, a successful login or an error could be reported under a type that does not match what the context advertises, and nothing would catch it at compile time. Inside each try block, the value read from `account?.displayName` is stored in a variable named `id` and then passed twice to `UserResult`. The name suggests an account identifier, but it is a human-readable name.

My plan is to use the shared `LoginTypeConstants` object from `com.cw.sdk.util` and reference `LoginTypeConstants.LOGIN_GOOGLE_ACCOUNT` everywhere the literal appears. I considered a private constant inside this class, but that would only fix one provider. A shared definition lets the other login contexts, and whatever dispatches on the type, use the same names. I'll also rename `id` to `name` and `uRes` to `userResult`. The arguments passed to `UserResult` stay exactly the same: the display name still goes in both of the slots where it went before, and the email still goes last. That means behaviour is unchanged apart from where the number comes from. The duplicated try/catch blocks are tempting to merge, but I'll leave that for a separate change to keep this one purely mechanical.

The constant must keep the value 6, or existing consumers that compare against the raw number would break. I still need to check the other login contexts and any callers that compare against literal type numbers, and move them to the constants too. A test should pin `getLoginType()` to `LoginTypeConstants.LOGIN_GOOGLE_ACCOUNT` and confirm that value equals 6. Where feasible, it should also confirm that the `UserResult` and `LoginError` produced carry that same type.